The messaging service's injection reads its dependencies from the application component, but the component has none of them. It lacks the vehicle repository, the charge-session client, the encrypted preferences, the app scope, the notification body parser, the localized content, the two FCM token-change handlers, the flow reporter, the route-plan task and a handle to itself. Because of this, the service can't be built or injected. The component should supply each of these, with simple but well-behaved answers where the real implementation isn't available, so that push notifications can be received and handled.

The inject step in BaseMessagingService takes the holder's delegate as an AppComponent. From it, it calls vehicleRepository(), flowReporter(), appComponent() and routePlanTask(), and it calls get() on assetCacheProvider, encryptedPreferenceStoreProvider, appScopeProvider, notificationBodyParserProvider, localizationSourceProvider and the two pin delegate providers. The component ends with filterStorage() and has none of these members, so the service can't be wired. I'll add them as public members with the exact names and types that inject expects. The provider names, especially pinDelegateA and pinDelegateB, are unclear, but they must match the reads.

Where a real implementation exists, I build it. VehicleRepository comes from the application with a DataStoreAccess and a DataStoreRepository. The localized content is a ContentRepository over an OtaLocalizationRepository, which uses a file store under filesDir/ota_localizations, an ETag store on the app's preferences DataStore, and UnservedOtaLocalizationApi. That API answers 404, so nothing is downloaded and the request keeps the stored file or falls back to the bundled texts. Where no implementation exists, I choose the mildest answer. The charge-session client, body parser, flow reporter and route-plan task return null, because their holders only keep them. The encrypted store returns an empty string for every key. Both token handlers return Unit, so a token update reaches no server. Stateful pieces such as the scope, the preference store, the content repository and the handlers go through DoubleCheck.provider so every injection shares one instance. The null providers are plain lambdas.

inject also reads sessionStoreProvider. I still need to check that the component already defines it. A test should inject a NotificationMessagingService and check three things: the localized-content use case gets a non-null repository, repeated get() calls on the scoped providers return the same instance, and invoking a token handler completes without error.